In the image detail screen, saving an image or setting it as wallpaper crashes the app when the image is not in the disk cache under the expected URL. Both actions should fail gracefully and show the user a message instead of crashing.

Both the save-to-gallery path and the set-wallpaper path look up a FileBinaryResource from the main disk storage cache using cacheKey, then immediately call resource.getFile(). The comment assumes the image has already been fetched into that cache under this exact URL. That does not always hold: the image may still be loading, may have been evicted, or may be cached under a different key. In those cases getResource returns null and the dereference throws, crashing the activity. Casting null to FileBinaryResource does not throw, so the failure happens at getFile().

The fix is a null check right after each lookup. I'll do that rather than something heavier like forcing a fetch, which would need asynchronous handling. On failure, the save method shows a "保存失败" Toast through getBaseContext() and returns false, consistent with its boolean result. The wallpaper method uses JUtils.Toast with "设置壁纸失败" and returns early. A test should clear the disk cache, trigger each action, and check that a toast appears with no crash and no destination file created.